The options panel in the settings form binding is exposed under a field name, layoutOptionDetails, that does not match the name wanted for it. The field should be renamed to contentLayout so that it reads consistently across the binding, the click handling and the tests.

SettingsFormBinding declares a public final LinearLayout field, layoutOptionDetails. Its constructor assigns that field from formLayout, the first LinearLayout parameter, not from bar, and a comment there already warns about this mapping. ButtonClickListener uses the field to toggle the options panel's visibility for BUTTON_TYPE_SHOW_OPTS and to hide it after a save. CallAnnouncerTest asserts that the panel becomes VISIBLE and then GONE. I only want to change the field's name. The formLayout assignment stays as it is, and I update the constructor comment so it names the new field.

Because the field is public, every access by name has to move with it. That covers both branches of the toggle and the post-save hide in ButtonClickListener, plus both assertions in the test. Any other callers probably still need a search before the old name is gone. The existing test already covers the behaviour I care about: opening the options shows the panel, and saving hides it again.